Tapping a shop or customer marker on the Naver map does nothing, even though the fragment is meant to handle overlay clicks. The Kakao and T map screens should react to marker taps in the same way, so a user gets the same behaviour whichever map provider is active. At the same time, all three map fragments need to sit on the app's common binding fragment base, built with Hilt, and read the user info and order type from the map view model through its current accessors. The map screens must keep compiling and drawing routes as they do now.

NaverMapFragment declares itself an Overlay.OnClickListener, but where markers are built it only sets the icon, the tag and the map. Nothing hands the listener to the marker, so the fragment's click override never runs and taps fall through to the map. The fix is to set marker.onClickListener = this next to marker.tag. The tag is what the click handler needs to tell the markers apart. In the Kakao fragment the same need is met by filling the empty onPOIItemSelected so it passes the item's tag to viewModel.markerClick. In TMapFragment the marker ids become "0" and "1", so a tap there can hand markerClick an id that follows the same shop/customer scheme.

One edge case: the marker is created even when naverMap is still null, and it waits in the list until the map is ready. I set the listener before the map is assigned, so it is already attached once the marker appears. I don't need to re-attach it later.

The rest of the work is the move to BaseBindingFragment. Because that base class is generic over the binding, I use the explicit Hilt form, @AndroidEntryPoint(BaseBindingFragment::class), and extend the generated Hilt_NaverMapFragment. The short annotation form with a direct superclass doesn't fit here, and the other map fragments, the charge activity and LetspamFragment follow the same pattern. The old onViewBound hook turns into an override of onViewReady, which is where map setup now runs. The view model's userInfo and orderType are read through getUserInfo() and getOrderType(), probably because the shared view model exposes them as methods now. Every caller I touch switches accordingly. Any other code that still uses the old property form needs a check.

A test should confirm that tapping the Naver shop marker and the customer marker each reach the view model's marker handling with that marker's tag. It should also confirm that markers added before the map is ready still respond once shown, and that the route drawing still works when the order is absent.